Interstitial ads never reach the host's listener. No shown, clicked, dismissed or show-failed event arrives, so an app cannot tell when an ad appeared, was tapped, closed, or failed to display. It cannot resume gameplay or react to the failure. The events should arrive.

InterstitialCallback implements AdProvider.ShowCallback and stores the listener, config and placement, but it has no methods. Now that ShowCallback declares onShown, onClicked, onDismissed and onShowFailed(AdError), the class no longer compiles. Even before that, nothing could flow from the provider to the host. The fix is to implement each method as a direct forward to the matching InterstitialAdListener method, passing placementId. onShowFailed also passes the AdError through untouched. I leave onUserRewarded at its default no-op because interstitials grant no reward. I don't wrap calls in a thread hop here. AdManager already posts the show task with runOnMainThread, and the provider probably calls back on that thread, though I should confirm that.

The load side changes alongside this. AdManager now keeps the created provider and gives its LoadCallback real bodies, which lets the full event sequence be observed. A test should pin the order for a preload and show followed by a second attempt inside the cooldown: loaded, shown, dismissed, loaded, show failed. The failure message should mention the placement cooldown.